The home screen adapter no longer builds. It imports an ad helper class with an unclear name, plus an `AdFormat` and a divider decoration from packages that no longer resolve. It also builds the storage list's `LinearLayoutManager` from an orientation alone, with no context.

I want the adapter to compile against the project's current ad manager, `ads.AdFormat`, and the standard RecyclerView divider. The native ad on the home screen must keep its current behaviour: shown only when allowed for "N_App_Home", requested once per adapter, and hidden otherwise. The storage list must still lay out vertically with dividers between rows.

The adapter currently holds its native ad as a `PmWuSOdO_2.pEBVorIo_2`. It asks `PmWuSOdO_2.whhQzVhJ().sYIOsdym(AdFormat.Native, "N_App_Home")` whether to show the ad and gets the presenter from `gngQmHsr(...)`. Those names don't say what they do, and together with `app.ads.AdFormat` they no longer match the ad API the project builds against. I'm switching to `com.velvotra.core.AdManager`, using `getInstance()`, `shouldShowAd(...)` and `createNativeAdPresenter(...)`, and typing the field as `AdManager.NativeAdPresenter`. I'm also moving `AdFormat` to the `ads` package. It's probably worth confirming that `AdManager` exposes exactly these members with the same semantics.

The ad row logic itself stays as it is. The `AdViewHolder` starts hidden. When `shouldShowAd` passes and `nativeAd` is still null, the holder and its placeholder become visible and a presenter is created with a `MultiTaskCallback(adViewHolder, 2)`. Later binds leave the row alone. When the check fails, the item view is set to GONE. So the edge case I care about is a rebind after the presenter exists: it must not request a second ad.

The storage section has two problems. First, `new LinearLayoutManager(RecyclerView.VERTICAL)` isn't a valid constructor, because LinearLayoutManager needs a context. I'll pass `parent.getContext()` with VERTICAL and no reverse layout. Second, `app.decoration.DividerDecoration` no longer resolves. I could recreate a custom decoration, but the local network dialog is moving to `DividerItemDecoration` with VERTICAL too, so using the same standard class keeps both lists consistent. The old decoration took a boolean `false`, and its meaning is unclear. The standard one draws its own divider, which probably includes after the last row, so the storage list may look slightly different at the bottom. I'll check that visually. The `storageAdapter.callback` line with its oddly named `nvJULBLc_2` class stays as it is, since it still compiles.

Tests should check three things for the ad row. When `shouldShowAd` returns false, the ad row ends up GONE. When it returns true, the row and placeholder are visible and exactly one presenter is created across repeated binds of the same adapter. For the storage list, the RecyclerView should have a vertical `LinearLayoutManager` and one item decoration attached.